The shared base activity no longer builds against the current application, activity-stack, user-info and leak-watcher APIs. Screens such as LoginActivity, JoinActivity, PagerImageActivity and MerchantInfoActivity expect the toolbar as a property (`toolBar`, `titleBar`) and hooks like `initData` to override. Activities also never receive network-status updates, even though they unregister on destroy. The keyboard-mode reset in the resume layout listener can retrigger layout without end. The base activity should compile again, give subclasses the toolbar access and lifecycle hooks they use, and deliver network changes while it is alive.

BaseActivity still calls things the surrounding code no longer offers in that form. It reads `BaseApplication.app.getUserInfo()`, but `userInfo` is now a Kotlin property. It calls `ActivityStack.getInstance()` where `instance` is the accessor. It reads `observer.getDisposable()` where a `disposable` property is expected. In onDestroy it calls `refWatcher.a(this)`. That name is unclear and does not match the leak-watcher API, where `watch` is the method. `BaseApplication.getRefWatcher` now exists, so I switch each call site to the property or `watch` form. Nothing in the logic around them changes.

Subclasses drive the second group of fixes. They refer to `toolBar` and `titleBar` as properties, and some override `initData`. Today the base only has a `getToolBar()` function, and its `getDisposable` and `dismissLoading` are empty. I turn the toolbar lookup into a `toolBar` getter over `findViewById(R.id.toolbar)`, with `titleBar` and `toolbar` as aliases, so every spelling returns the same view. The default `getDisposable` then calls `setTitleBar`, `initTitleBar` and `initToolBar` in that order. The default `dismissLoading` calls `initData`. All four are empty open hooks. One edge case needs care. A subclass that overrides `getDisposable` or `dismissLoading` without calling super skips these hooks. LoginActivity and JoinActivity override `getDisposable` to hide the title bar, so their title-bar hooks will not run. I need to check that none of them relied on those hooks. The `toolBar` getter uses `!!`, so a layout without that id fails loudly instead of handing back null.

Network updates are the behavioural gap. onDestroy already calls `BaseApplication.app.removeNetObserver(this)`, but nothing ever registers the activity, so `updateNetStatus` never reaches `basePresenter`. I register with `addNetObserer(this)` in onCreate, right after adding the activity to the stack, so registration and removal bracket the lifecycle. Two things still need a look. First, whether the application could notify before `basePresenter` is ready, since registration happens before `setContentView`. Second, whether adding the same observer twice is guarded against.

The layout listener added in onResume calls `window.setSoftInputMode` on every global layout. Setting the mode requests another layout, which fires the listener again, so it can loop. I keep the intent but compare `window.attributes.softInputMode` with the wanted adjust-pan plus always-hidden value, and set it only when they differ. The listener still calls `showLoadingIfNeeded` on every pass, as before.

Other files have to move with this. PagerImageActivity switches from `getToolBar()` to `toolBar`. The trade-path helpers, CreateOrderActivity, MerchantInfoActivity and the exception handler switch to the property forms. BaseApplication needs the `refWatcher` field, `getRefWatcher`, `instance` and `getInstance`. AppComponent needs to exist for `getComponent` to resolve. There may be more call sites of the old getters across the project to sweep.

For tests, I want to pin down several things. A global layout pass with the mode already set must not call `setSoftInputMode` again. An activity must be registered as a net observer after onCreate and removed after onDestroy, and must receive `updateNetStatus` in between. `toolBar`, `titleBar` and `toolbar` must return the same view. The default `getDisposable` must invoke the three title-bar hooks, and the default `dismissLoading` must invoke `initData`. onDestroy must hand the activity to the leak watcher when one is present.